On the after-match screen, the play-again button does nothing, so a player cannot challenge the opponent they just played to a rematch. Pressing it should send a rematch invitation that reaches that opponent, so players can go straight into another duel.

In onCreate the after-match activity reads the opponent id and the duel level id from its intent. It then sets a view model and wires the close view to closeAfterMatch. It never gives the layout a click handler for play-again, so the button has nothing to call. The presenter already has onRaise, which probably sends the rematch request. I will pass a View.OnClickListener into the binding's clickListener variable rather than finding the button in code, since the layout probably binds its click through that variable. The handler calls presenter.onRaise(opponentId, 0, 0). The two zeros are probably placeholder amounts and still need a check against what onRaise expects. The layout and the generated binding must already declare clickListener, so those files stay as they are.

The table join test should pin down the whole path. After the duel ends, it builds the after-match activity from the launched intent and clicks shareButton. A chat peer connected as the opponent should then receive an invitation with request_code "19", whose data "0" holds our own user id. Because the raise plays a sound, the test gives ShadowMediaPlayer a media info provider so playback works under Robolectric.